The push-message handler in BeldelinUser keeps the context it works with in a local variable named `temp`. That name says nothing about what the variable holds. It is the context every push action is delivered to: the live one behind `contextRef` when it still exists, and the stored `context` otherwise. Anyone reading the notification, toast and dialog branches has to trace back to find this out. The variable should get a name that states its role, with behaviour left exactly as it is. The companion payment dialog is getting the same kind of naming cleanup.

The handler reads `type`, `text`, `href` and `title` from a JSON object. It then picks a context: `contextRef.get()` if the reference exists and is still alive, otherwise the fallback `context`. That value goes into a local named `temp`. All three push types use it. Type 1 builds a `Notification` from it: the app icon, the metadata lookup through its package manager, the launcher intent when `href` is empty, the `PendingIntent`, `setLatestEventInfo` and the `NotificationManager`. Types 2 and 3 pass it to `BeldelinToastUtil.showMessage` and to `PushDialogTask` or `PushWebTask`, posted on `handler`.

Nothing is broken. The problem is only readability. `temp` suggests a short-lived scratch value. In fact this variable is the one deciding where every user-visible push effect lands, and it is used a dozen or so times across the branches. A reviewer needs to see straight away that the notification, toast and dialogs all go to the same resolved context. So I am renaming it to `target`. It is what the push is delivered to, and the name is short enough that the long expressions around it stay on one line.

I could have pulled the resolution into a small helper method, or read `contextRef.get()` at each use. I am keeping the single local. Reading the weak reference once is what makes every branch see the same object; reading it at each use could give different answers as the referent gets cleared. A helper would be fine, but it goes beyond a rename, and I want this change to be mechanical. Every use has to be replaced, including those inside the type 2 and type 3 blocks, so that no stale `temp` is left behind. The null check in the type 1 condition must still test this variable.

There are behaviours I am deliberately not touching, such as the notification id counter wrapping and the `isRunning()` checks. Unlike type 1, the type 2 and 3 branches do not null-check the context before using it. That is existing behaviour, and a rename should not quietly change it, so whether those branches should share the guard needs its own look later. The payment dialog is getting the same treatment in parallel: the loop variable `obj` becomes `label`, and the layout locals `layout_title` and `layout_desc` become `titleRow` and `row`. That keeps the naming style consistent across the two classes.

Since this is a pure rename, tests should confirm that nothing observable changes. For a type 1 message, a notification is posted with the title falling back to the application name when `title` is empty, and with a launcher intent when `href` is empty. For types 2 and 3 while running, the toast shows and the matching dialog or web task is posted. In every case the context used should be the live referent when present and the fallback otherwise. A compile check catches any use that was missed.